Failed logins, failed registrations and failed purchases are all reported to the data SDK as if they had succeeded. The purchase one is even sent as an order-success event. The ad report should send these events only when the outcome was actually a success. That way the login, register and order numbers count real completions rather than attempts.

Right now AdReport's onLoginFinished, onRegister and onPurchaseFinished all receive an isSuccess flag, but they never look at it. Each one calls DataSDK.track with the bean from BeanFactory no matter what happened. For purchases this is clearly wrong, because the bean is built with ReportType.ORDERSUCCESS, so a failed payment shows up as a completed order. TtReport already guards its own login and register reporting with if (isSuccess), and I'll follow that same pattern here.

I keep the Log.i calls outside the guard, so every callback stays visible in the logs even when nothing gets tracked. I considered reporting failures as a separate event type instead. I decided against it, because BeanFactory offers only one order report type for success, and adding a failure event would mean a new reporting contract. Tests should check that with isSuccess false, none of the three methods calls DataSDK.track, and with isSuccess true each one sends exactly one bean with the same id, type or orderInfo as before.